The preference-writing helper in the measurement package has a vague name, and other callers in the codebase use a different, cryptic name for the same operation. The click listeners that save the last tier 2 and tier 3 menu entries should all use one clearly named writer. That makes the navigation-memory logic readable and consistent across screens.

EmergencyMapsClickListener stores navigation state through PrefsHelper.putInt. Unless the remembered lastEntry is 1, it resets "tier3CatLastEntry" to 0, and then it records 1 as "tier2CatLastEntry". GeoAreasClickListener does the same thing. The homeless-resources maps menu and the multi-callback class reach the same kind of write through q3_2, and that name says nothing about what it does. Two names for one operation make it hard to see that all these screens share the same save-and-reset rule. SharedPrefsWriter describes what the class does, so I am settling on it.

I'm renaming and not adding a wrapper, because a wrapper would leave the old names around and keep the inconsistency. In this listener only the import and the two putInt call sites change. The keys, the values and the lastEntry != 1 condition stay exactly as they are, so behaviour is unchanged. The class itself and every other caller of PrefsHelper or q3_2 have to move in the same change, or the build breaks. I still need to search for remaining references. A test should confirm that after clicking, "tier2CatLastEntry" is 1 and "tier3CatLastEntry" is 0 only when lastEntry is not 1.